The action and event classes have moved out of the `app.core` package. `ClickAction` now lives in `app.action`, and the event types live in `app.event`. `ClickAction.execute` now receives a general `BaseEvent` rather than a `TouchEvent`. `TyroRewardView` still uses the old imports and old signatures, so it no longer builds. It needs to be brought in line so that reward data handling and card submission keep working.

`TyroRewardView` defines three anonymous `ClickAction`s. `rcvTyroDataAction` casts its event to `NetEvent`, reads a `TyroData` from the packet and applies it. `cardAction` checks the card input against a 17-digit regex. `btnAction` builds a `TyroData` for an index and calls `finish()`. All three override `execute(TouchEvent)` and import from `app.core.action` and `app.core.event`. Those no longer match the interface, which probably now declares `execute(BaseEvent)`, as the other action classes moving along with it do. `Packet` stays in `app.core.net`, so that import is left alone.

The smallest correct fix is to repoint the three imports and change each override's parameter type to `BaseEvent`. I won't add an overload or adapter. An override that keeps `TouchEvent` would not implement the interface at all, so the anonymous classes would stop compiling. The cast to `NetEvent` stays as it is. It still depends on the caller passing a net event, as before.

A compile of the whole module should catch any other callers left behind. A test should check that a net packet still populates `TyroData` and that 17-digit card validation behaves unchanged.